The doc comments on ActionButton still point at ActionButtons#toggleButton. That name no longer matches the composable that ActionButton actually recomposes, which is now ControlComponents#ControlSwitchItem. Readers and javadoc links are sent to the wrong place. Update the comments so they name the current target.

ActionButton implements T2.e_2 and holds the arguments of one call, including the Action kind, so that g can repeat that call unchanged. g takes the composer from obj and null-checks the Integer in obj2 through getClass, ignoring its value. Both the file-level comment and the class javadoc still name toggleButton. The composable they describe is now ControlComponents#ControlSwitchItem, so the {@link} probably no longer resolves and the prose misleads. The fix is comment-only: I rename the target in both places. The description of g's behaviour stays as it is, because nothing about it changes.

The sibling holder classes are getting the same treatment. FooterLayout now points at ControlComponents#IconBadge instead of ActionButtons#actionIcon, and the others now name ControlChip, ControlButton and ControlToggleTile. I should check that javadoc builds cleanly so the link resolves. No runtime behaviour changes, so there is nothing for a unit test to pin down beyond a clean doc build.